The About screen's update check is covered by two separate tests. One checks that a newer server version is offered and downloaded. The other checks that nothing is offered when the installed version is as new as the server's. Each test builds the whole fake back end on its own just to look at one side of the same version comparison. I want a single test that walks through both outcomes against one server, so the two sides of the comparison are checked together and the suite repeats less setup.

Today `aboutOffersTheServersNewerVersionAndDownloadsIt` gets the servers and reads `appVersion`. It clears `setHaveNewVersion`, opens About from `SettingActivity`, and follows the offer through to `update/update.apk` in the cache directory. `anInstalledVersionAsNewAsTheServersOffersNoUpdate` does its own `AppDriver.servers()`. It sets the installed `versionCode` on the mutable `PackageInfo` to the server's `versionCode`, launches `AboutActivity` directly and runs for 1000. Then it asserts that `ll_about_version` is disabled and that `tv_about_version` is drawn in 0xFF999999. Both tests test the same comparison from opposite sides, so I fold the second into the first. The same kind of merge is being done in the offer and settings tests.

I run the as-new check first. I keep the original `versionCode` in a local, raise the installed code to the server's, launch About, and assert the disabled row and grey text. Then I put the original code back before the rest runs. The order matters. The download path writes the apk and drives the screen through its update dialog, and I don't want that state in place when the no-update case is judged. The `PackageInfo` is shared mutable state. If I forget to restore it, the newer-version half would see equal versions and offer nothing.

The as-new launch may touch the "have new version" preference. The existing `setHaveNewVersion(false)` call right after the restore already resets it, so the second half starts from the same place as before. I keep the first About instance in its own variable, `asNew`, so its assertions don't get mixed up with the instance opened later from settings. The merged test has to pin down both outcomes: an equal version gives a disabled, grey row, and a lower installed version still gets the offer and the downloaded bytes that match the server's file.